The posting-create screen's binding still looks up a publish button id (btn_publish). The screen's layout now uses a tv_push view for that action. Because the lookup is required, opening the screen fails. The binding should attach the click handler to the view that exists, so the screen opens and publishing works.

Right now PostingCreateFragment_ViewBinding calls Utils.findRequiredView with R.id.btn_publish. It stores the result in view7f090100 and attaches a DebouncingOnClickListener that forwards to onViewClicked. findRequiredView throws when the id is absent from source. So if the inflated layout no longer has btn_publish, constructing the binding fails before the fragment is usable. The fix is to point the required lookup at R.id.tv_push. I also need to update the doc comment, which names the id that must be present.

I'm keeping the required lookup rather than switching to an optional findViewById with a null check, as another binding in the project does. A missing publish control should fail loudly, not silently leave the action dead. The click handling and the stored field stay as they are.

Still to check: the layout actually defines tv_push, and onViewClicked in the fragment probably switches on view ids, so its case for the old id needs to match the new one. The same kind of rename runs through several sibling bindings, such as tv_post_save, iv_like and action_create, so their fragments' handlers need the same look.

A test should inflate the layout, construct the binding without an exception, and confirm that a click on tv_push reaches onViewClicked exactly once for rapid repeated taps.